After a camera installs an ordered firmware upgrade, the check that follows finds no newer firmware, yet the device keeps its old upgrade state. The settings screen then stays stuck in the upgrade flow instead of showing the new version. When no newer firmware exists, the device should have no upgrade state.

Right now the per-device step in FirmwaveChecker writes STATE_WAITING to FirmUpgradeDao only when needUpgrade is true and the stored status is not STATE_UPGRADING. When needUpgrade is false, nothing is written. So a device that was marked waiting or upgrading keeps that status after it installs the new firmware. The settings screen probably reads this status to decide whether to keep the loading dialog up, which would explain why it never finishes. The fix is to clear the status, writing 0 with the current time, whenever the platform reports no newer firmware. I also update the doc comment on checkFirmwave to say so.

I could clear the status only when it was STATE_UPGRADING. But a stale STATE_WAITING is just as wrong once nothing newer exists, so I clear it in every no-upgrade case. A device that still needs an upgrade and is currently upgrading is left alone, as it is now. What still needs a look is whether anything treats 0 differently from a missing row. The test should start the camera on 1.0.0 with 1.2.0 offered, then click update. It should see the loading dialog, wait for the periodic check to show 1.2.0, and then check that the dialog is gone and the need-update label is invisible.